The Robolectric test helpers can only reach SDK dialogs through the float menu, and the float-menu helper returns the bare activity. New dialog tests need to open a dialog directly, for example a gift detail by id. They also need the activity controller afterwards, to reach system services and to reopen dialogs on the same game.

Today `openFromFloatMenu` starts the game through `startGame()` and keeps only `controller.get()`. It waits for the float ball's red point, clicks the float layout, idles the main looper and clicks the entry in `FloatHomeDialog`. It then returns the activity paired with the shown dialog. A gift-detail test wants to copy a code, check the clipboard through the activity, dismiss the dialog and reopen `GiftDetailDialog.newInstance(3)` on the same game. Another test opens a gift dialog straight after `startGame()` with no float menu at all. Neither works with the current helpers.

I'll add an `open` extension on `ExampleGameActivity`. It calls `dialog.show(this)`, idles the main looper the same way `click` does, and returns the dialog with its type kept, so tests can read fields like `llGiftKey` at once. I'll also change `openFromFloatMenu` to return the `ActivityController` instead of the activity. Returning the controller keeps access to the activity through `get()` and also to the lifecycle. Callers that destructure or use `.second`, such as the recharge test, still need a look. A test should show that a dialog opened through `open` is shown and its views can be used right away.